The collected-courses adapter builds its Glide options from a `GlideRequestOptions` type that lives in a local package, `imaging`. Other screens are dropping their local wrappers for Glide's own request options type. This adapter should do the same, so image loading uses a single, consistent options type across the app.

Right now `CourseMainCollectedAdapter` imports `imaging.GlideRequestOptions` and keeps an `errorOptions` field. That field sets an error drawable of `ic_img_load_error` and a `RoundedRectTransform(5)`. Other classes across the app are being moved from a similar `headerView.GlideRequestOptions` to `com.bumptech.glide.request.RequestOptions`. This adapter is the odd one out, because it imports from `imaging` rather than `headerView`. I want it on Glide's own type too, so that nothing keeps pulling in a stray wrapper. I'm swapping the import, the field's declared type and the constructed type, and leaving the rest of the builder chain alone. Both `error(int)` and `transform(...)` exist on `RequestOptions`, and the error drawable and 5-pixel rounding stay as they are. I'm not adding a wrapper or a shared constant, because the other files just inline `RequestOptions`.

One thing still needs a look. `RoundedRectTransform` has to be a real Glide `Transformation<Bitmap>`, or `transform` won't compile against `RequestOptions`. I also need to check how `errorOptions` is passed into `GlideUtil`'s `apply`, and whether anything else still refers to `imaging.GlideRequestOptions`. To test it, I'd check that a collected-course cover still shows rounded corners, and that it falls back to the error drawable when the load fails.